The helper module carries a heap of alias wrappers that all forward to the same few ad and permission helpers under many confusing names. Remove that indirection so screens call the real helpers directly. Storage-gated actions, such as saving a video, must still run only after permission is granted.

In this activity the save button's click handler calls runWithPermission(this@HRHzpActivity) { saveVideo() }. That function is one of the alias wrappers in the shared helper file, and it only forwards to activity.checkPermissions(*storagePermissions, onGranted = block). The same file also holds the ActivityHelper object, runAction, requestPermissions, the permissions val and several loadNative and loadInterstitial aliases, all doing the same forwarding. Since those aliases are going away, this call site has to stop using runWithPermission. Otherwise it will not compile.

I'll use the underlying extension, checkPermissions(*storagePermissions) { saveVideo() }, and import both names from base.ext.core.common.helper in place of runWithPermission. Inside the anonymous OnEvent object it probably resolves against the enclosing activity, just as the other screens' call sites do. The block goes to the same onGranted slot, so saveVideo still runs only inside the permission callback. The odd aliased imports at the top of the file are unclear, and I'll leave them alone. The other screens that used aliases need the same swap, and a build should confirm that nothing still refers to the deleted names.